The pen data callback's parameter names don't match what the handlers pass. onStart says address/timestamp/type1/type2, and onMove puts "pressure" in the slot that carries a point code. The names should describe the actual values so implementers stop misreading strokes.

WriteBeginHandler reads bytes 1–4 and 5–8 as a seconds/milliseconds pair but calls them bookId and beginTime. It then passes an id built from those two, the offline count, and both raw values into onStart. The interface calls these address, timestamp, type1 and type2. onMove is worse: WriteHandler passes x, y, the 16-bit field it calls time, pressure, and moveIndex. The interface names the third slot pressure and the fourth type1, so an implementer could take the wrong value as pressure.

I'll rename rather than reorder, so every caller's argument order and behaviour stays the same. That means onStart(timeMS, offlineCount, beginTimeS, beginTimeMS) and onMove(x, y, codeVal, pressure, stNum). The local names in WriteBeginHandler, WriteEndHandler, WriteHandler and the BlePenDataHelper override need the same treatment. So do BleStartData's codeVal field, which actually holds the offline count, and onWriteUpEvent's totalcount. The battery flag's name also looks wrong, but what it really means still needs a look. A test should pin that 12 s and 5 ms arrive as timeMS 12005, with the offline count in the second slot.